Two spots in SpellMeshRenderer's spherical placement loops wrap an expression in a (float) cast that does nothing, since the expression is already a float. This is clutter that may also trip static analysis warnings. Please tidy these casts away without changing any rendered positions.

In the shard loop and the star loop of SpellMeshRenderer, theta is computed as the int index i times a float literal (2.4f or 2.7f). Java promotes i to float, so the product is already a float. Wrapping it in (float) casts float to float, which has no effect. By contrast, the phi line beside each of them multiplies by Math.PI, so it is a double, and its cast is needed. I leave phi as it is.

Removing the redundant cast is purely cosmetic. Each theta keeps the exact same bits, so shard directions and star positions do not change, including the index-only determinism the comment describes. I only touch the theta assignments. Other redundant casts in the project, if any, are probably handled separately. A regression check could confirm that theta for a few values of i matches i * 2.4f and i * 2.7f exactly. Mostly, though, compiling cleanly is enough.